Switching between channel tabs in the news list screen breaks. One footer ("load more") view is shared by every page's list, so it ends up on two lists at once or on the wrong list, which probably crashes or shows wrongly. Tapping the footer row can also crash the item-click handler. Tab switching and footer taps should work reliably.

On LOAD_PROGRESS the handler rebinds mNewsPullToRefreshListView and mListView to the selected page, builds a new NewsAdapter over the shared mNewsModelArrayList, and adds mFootView if that list has no footer. The comment assumes each page keeps its own ListView, but mFootView is a single view instance. Once it sits on one page's list, adding it to another page's list means giving one view two parents, which Android rejects. I keep the single footer, since other code probably drives its loading state through that field. Before rebinding, I remove mFootView from the current mListView and clear its adapter, so the old list lets go of the view and probably stops watching the shared model list. Then the existing getFooterViewsCount() check adds it to the new list. I still need to check whether mListView can be null on the first LOAD_PROGRESS.

In the click handler, the index i comes from position or id. A tap on the footer row yields an index past the data, so mNewsModelArrayList.get(i) throws. I return early when i >= size. Tests should cover switching tabs back and forth without a crash, the footer showing on the active page only, and a footer tap doing nothing.